The lobby test that bookmarks a match and then checks the bookmarks page lists it cannot host its bookmarks page, because that page is an anonymous fragment subclass. The test should host a real, recreatable fragment so it checks the bookmark behaviour instead of failing on setup.

Today the test builds the bookmarks page inline as an anonymous subclass of MainLiveHotFragment that overrides getFilterTag to return "bookmark". It then hands it to LiveTestHost.host. Hosting probably goes through a fragment transaction. The fragment framework rejects any fragment class that is anonymous, non-public or a non-static member, because it must be able to recreate the fragment from its class name with a no-arg constructor. So the test probably stops at setup and never reaches the wait for "f3006".

The smallest fix is to give the override a name: a public static nested class in the test that extends MainLiveHotFragment and overrides getFilterTag the same way. The variable stays typed as MainLiveTabsBaseFragment, and the rest of the test is unchanged. I keep this class in the test rather than adding a bookmark mode to production code, since only the test needs it. The test should still pin down two things: after marking, f3006 is marked on the hot page, and page 0 of the hosted bookmarks fragment ends up listing it.